On the manage tickets and subscriptions screen, a membership row is hard to read. The channel's name and its handle need a clear layout: the handle sits beneath the name rather than overlapping or crowding it, and the name starts to the right of the channel icon, not at the row's left edge. Users should be able to scan their memberships at a glance.

The only file I'm touching is ManageTicketSubsActivityTest. Its existing test checks that a ticket entry ("Night run ticket") lands inside the window height, but nothing checks how a membership row is laid out. What I want to pin down is the readable arrangement. The channel's handle belongs below the name, and the name is offset from the left by the icon. I'm writing this as a layout-geometry test and not a text or visibility check, because the complaint is about placement. Fixture.view alone would find both strings even when they overlap. So I look up the name "Mira Sato" and then look for "@ch_mira" only inside the name's parent. That ties the handle to the same row, so a handle from some other row can't satisfy the test.

The test stubs the ticket-log and membership endpoints with the billing fixtures and opens the activity. It asserts that name.getBottom() <= handle.getTop() and that name.getLeft() > 0. I run it with a tall qualifier (h1000dp) so the row is laid out on screen, and with native graphics so the real measurements are used. I also save a PNG through stubs.start.Screen.savePng so the row can be checked by eye. The layout or adapter for the row probably needs adjusting so the test passes, but that work is outside this test file.